Some of the code has small leftover clutter that makes it harder to read. There is a stray semicolon after an overridden method inside an anonymous Handler, a temporary variable that only copies a field, and dead or redundant expressions in a sibling adapter. It should be tidied up without changing how anything behaves.

In ClockSpinner, the anonymous Handler's handleMessage body ends with a closing brace followed by a semicolon. That is an empty declaration, which Java accepts but linters flag. In the time-update code, the result of the hour-and-minute calculation goes into mCurrentTime, then gets copied into a local `time`, which is used only to call mClockView.setTime and minutesToTime. Nothing sits between the assignment and those calls, so the local adds nothing and I can pass mCurrentTime directly. Behaviour is identical either way.

The same cleanup covers SessionAdapter. There a conditional calls getMaxPermilleNorm() and throws the result away. Those lines are probably dead debugging code, but I should check that the getter has no side effects before deleting them. There is also a needless Long.valueOf wrapping around getTimestampFirstDrink() when it goes into Util.dateString. This is purely a refactor, so no new test is needed. Existing display behaviour should simply stay the same.